The advertisement screen gives no feedback while the QR/advertisement data is loading, and none when the request fails. The loading and error handlers in the fragment are empty, so users stare at a blank or stale screen with no way to tell what happened. The screen should show a loading state during the fetch, a readable error on failure, and the content once data arrives.

Right now `showError(error: Throwable)` and `showLoading()` in `AdvertisementFragment` are empty bodies. The observer probably still routes into them, but nothing is visible, so a failed fetch looks identical to a slow one. The project already has a reusable `LoadingAndErrorView` widget with `showLoading`, `showThrowableError` and `showContent`. Using it here keeps the screen consistent with the rest of the app, which is better than hand-rolling a progress bar and error text inside this fragment. I'll look it up from `binding.root` by `R.id.loading_advertisement` through a getter. That means the layout needs that view added with that id, and the layout file has to change along with this.

On success, `showQrResponse` should call `showContent()` before anything else. Its media branches can return early, and calling it first makes sure the loading overlay clears on every path. The order-button listener stays set before those checks as it is now. A test should check three things. Triggering loading shows the spinner. An emitted throwable shows the error state. A successful response hides both, including when the advertisement has no media.